MainActivity starts listening for screen on/off events when it is created but never stops when it is destroyed. The listener therefore outlives the activity, which can leak it and rebuild the notification bar after the activity is gone. The listener should stop when the activity is destroyed.

Right now onCreate builds a ScreenListener in a local variable and calls begin with a ScreenStateListener. On screen on, that listener rebuilds the notification bar whenever BgMediaUtil reports isPlaying, and on screen off it also requires the service's notification manager to exist. Because the reference is local, nothing can reach it later to call end. Whatever begin registers probably stays registered after the activity is destroyed. That likely keeps the activity reachable and lets screen events run against a dead activity.

The fix is to keep the listener as a field and override onDestroy to call end before super.onDestroy. I'm using onDestroy rather than onStop or onPause because begin runs in onCreate. Pairing it with the opposite lifecycle callback keeps the events working while the activity is in the background, which is when the notification matters. One case needs a check: the field must be set on every path through onCreate that can lead to onDestroy, including any early return before the assignment. Otherwise end would hit a null field, so I'll read that part of onCreate. I also need to confirm that end really undoes begin.

A test should destroy the activity and check that screen on/off events no longer reach the listener and that no registered receiver leak is reported.